On dual-SIM devices, when the reflective getImei call for slot 0 or slot 1 returns nothing, the cached IMEI ends up as the literal text "null" rather than a missing value. Callers then treat it as a real identifier. A missing IMEI should stay absent so callers can detect it.

In the phoneCount 2 branches, the code looks up getImei(int) reflectively on the TelephonyManager. It calls it with slot 0 for mImei and slot 1 for mImei2, and wraps the result in String.valueOf. When invoke returns null, String.valueOf(Object) yields the four-character string "null". That is what gets logged and stored. Any later emptiness or null check on mImei or mImei2 passes, and "null" leaks out as an identifier.

The fix is to cast the invoke result to String instead. A null return then stays null, and a real value passes through unchanged, since getImei already returns a String. I apply it to both slots so they behave the same. It is probably worth checking how callers and any caching logic treat a null mImei or mImei2, for example whether a retry happens or a null reaches string concatenation. A test should mock getImei to return null for each slot and assert the stored field is null, not "null". A second case should confirm a normal IMEI comes through as is.